The party trend screen picks its region from older region helpers, so its listing can disagree with the area the user has chosen elsewhere in the app. It should use the global area selection, fall back to the user's own area and then the default city, and format the code consistently.

Right now the screen reads a saved region through PreferenceHelper.getSavedRegionCode and falls back to UserSession.getRegionCode. It then runs the result through StringUtils.normalizeCode before refreshView.startRefresh fires the first page-1 request. initRefresh also fills an empty regionCode with UserSession.defaultRegionCode. These sources are probably being replaced by the area-based session fields. If so, this activity would request trends for a stale or different region than the rest of the app.

I keep the same order of precedence and swap in the new sources: UserSession.getGlobalAreaCode first, UserSession.getAreaId when that is empty, StringUtils.formatAreaCode for formatting, and defaultCityCode as the fallback in initRefresh. initRefresh runs before the code is assigned, so its default only takes effect there. The existing comment about a saved region still reads loosely correct but should be checked. I still need to check other callers of the old helpers and confirm what formatAreaCode returns for an empty input. A test should pin down that the global area wins, that the area id is used when the global area is empty, and that the first request carries the formatted code.